The common web view screen does not expose its JavaScript bridges, so pages loaded in it, such as the payment page, cannot report results back to the app or reach tokens. The pages expect the "hpointToken" and "hpointapp" objects, and those names must be registered on the screen's web view.

Right now ActivityCommonWebView's onCreate inflates the layout through DataBindingUtil, sets the lifecycle owner, and goes on to read the "link_url" extra. No JavaScript interface is ever attached to binding.webView, so anything a page calls on window.hpointapp or window.hpointToken is undefined. A payment page calling hpayResult therefore never sets a result or closes the screen. I register both interfaces right after the binding is set up and before the URL is read and loaded. Interfaces only become visible to pages loaded after they are added, so registering them late would miss the first page.

The names are fixed by the web side. I wire TokenBridge (from webbridge, constructed with the web view) under "hpointToken", and the activity's nested JsBridge under "hpointapp". I need to import TokenBridge. A test should build the activity with a link_url and check three things: "hpointToken" resolves to a TokenBridge, calling hpayResult on the "hpointapp" object sets RESULT_OK, and the activity is then finishing.